On the sync-steps screen, each of the three sync switches (system, WeChat, Alipay) shows the "need to sign in / need 2 coins" tip even when the user is turning the switch off. A rejected attempt to turn one on also shows the tip twice. The tip should appear only when someone tries to turn a switch on without meeting the requirement, and switching off should always be quiet.

Each `onCheckedChanged` listener runs its gate whatever the value of `isChecked`. The gate fails when the user is not logged in, or when `getUserInfo().money < 2f`. So a user who doesn't meet the requirement gets `tipSignTwo()` for an off toggle as well as an on toggle. On an on toggle, the listener then calls `setChecked(false)` on its own switch, and as the existing comment notes, that fires the listener again with `isChecked` false. The gate fails a second time and the tip shows again. The fix is to make the gate depend on `isChecked` being true, in all three listeners, so only an attempt to enable is checked.

I could instead detach the listener around the forced `setChecked(false)`, or keep a reentry flag. But that would only stop the double tip. A plain user switching off would still see the tip. Requiring `isChecked` fixes both with the same small change in each listener. The `||` short-circuit stays inside the guarded part, so `getUserInfo()` is still read only for a logged-in user, and it is now read only on enable. I still need to look at whatever follows the `if` in each listener, because the off path now falls through to it. A test should cover these cases: enabling while logged out, and with money 1.99, shows the tip once and leaves the switch off. Money of exactly 2 enables. Disabling never shows the tip.